The names in AdLoadManager's loading path don't say what things are. The RefreshScheduler field is called `adCache`, so a reader assumes it stores ads, when it actually schedules and cancels refreshes. Parameters like `ri`, `cPlacement` and `cacheManager`, and locals like `b` and `retryBound`, hide whether a value is a config response, an in-progress flag or a concurrency limit. Comments that mention the field repeat the confusion. I want these names to say what each value is, with no change in behaviour, so the load, refresh and concurrency logic reads correctly and is safer to change later.

AdLoadManager keeps a `RefreshScheduler` in a final field named `adCache`, created in the constructor. The field does nothing cache-like. In `loadPlacementInternal`, `onLoadFailed` and the type-dependent path around line 850 it calls `cancel(item)`, and in `onLoadSuccess` it calls `schedule(def, new RefreshListener…)`. The comment near line 850 even says "any refresh scheduled in adCache", which shows the name fights the meaning. Anyone reading `adCache.cancel(item)` in `loadPlacementInternal` would think an ad is being evicted, when the nearby comment says a pending refresh is being cancelled so it doesn't fire alongside the delayed load.

The parameter and local names have the same problem. `loadPlacementInternal` takes `ri` (a `ConfigResponse`) and `cPlacement` (a `PlacementInfo`). `onLoadFinished` calls its `SharedLoadRequest` parameter `cacheManager`, although the method only uses it to get an `ATAdRequest` via `getAdRequest()`. The local `b` holds whether `loadFlags` has the shared placement marked as loading. `retryBound` holds `strategy.getMaxConcurrentCount()` and is compared against `inFlightCount`. That is a concurrency cap, not a retry limit, as the comment above it about max 3 in flight makes clear.

I'm going with a straight rename and leaving the structure alone. I could wrap the scheduler behind helper methods or rename the `RefreshScheduler` class, but the class name is already accurate. Only this file's field is misnamed, and a pure rename keeps the risk close to zero. New names: `refreshScheduler`, `configResponse`, `placementInfo`, `loadRequest`, `inProgress`, `maxConcurrent`. They match the type or role of each value and the existing comments. I'll also update the one comment that mentions the field by name.

Things to check before renaming:
- No name may collide with something already in scope. `configResponse` and `placementInfo` as parameters sit next to assignments to `item.configResponse` and `item.placementInfo`. Those are qualified with `item.`, so they still resolve to the item's fields.
- Nothing else in the class may already use `refreshScheduler` as a name.
- The field is private, so no other class can reference it. Reflection or serialization keyed on the field name would be the only outside risk, and that seems unlikely here, but a quick project-wide search for `adCache` is cheap.
- Public method signatures keep their types and order. Renaming parameters of `loadPlacementInternal` doesn't affect callers.

Every use has to move together:
- the field declaration
- the constructor initialisation
- the `cancel` in `loadPlacementInternal`
- the `schedule` in `onLoadSuccess`
- the `cancel` in `onLoadFailed`
- the conditional `cancel` for types other than 16
- the comment in that last spot

The two null-guarded uses of `ri` for `getSharedPlacementId` and `getPlacementId` change only in name, and the null fallback to an empty string stays as it is.

Behaviour must be identical, so tests should confirm it rather than check anything new:
- A successful load still schedules a refresh.
- A failed load still cancels it.
- `loadPlacementInternal` returns early when `loadFlags` marks the shared id as loading.
- A type-16 load leaves a scheduled refresh in place, while other types cancel it.
- With a concurrency max of 3 and 3 in flight, finishing one type-10 load dispatches the next queued item, reusing the finished request's `ATAdRequest` when it has one and building a fresh one otherwise.

Existing tests covering those paths should pass without edits.